The official channel tab reports the wrong event to its listener. Joining a channel fires the unsubscribe callback, and leaving one fires the subscribe callback. The hosting channel screen therefore reacts to the wrong action when it decides whether to bring the "mine" tab forward. Each request should report its own kind of result, with the correct success flag.

In OfficialChannelFragment, the join completion currently calls listener.onChannelUnsubscribed(channel, apiError == null). In unsubscribeChannel, the quitUserGroup callback calls onChannelSubscribed on both the success path and the failure path. The comments describe the same swapped mapping, so the inversion looks deliberate and was probably made to fit ChannelFragment's tabListener. There, onChannelSubscribed always promotes the mine tab, and onChannelUnsubscribed does so only when its flag is true. I could leave the fragment alone and rename the host's parameters, but then any other listener would keep receiving events that don't match their names. So I'm making the fragment send the join result through onChannelSubscribed and the leave result through onChannelUnsubscribed. The success flags and the early returns that skip the callback stay as they are.

Because the host's bodies were written against the swapped calls, ChannelFragment's tabListener has to change at the same time. Any unsubscribe, even a failed one, should promote the mine tab. A subscribe should do so only when it went through. Other implementers of ChannelActionListener probably need a look too. A test should open the explore tab, attach a recording listener, and force a failed join. It should then check that the failure dialog appears and that exactly one event, "subscribed false", was heard.